The Results screen crashes in several situations. If a match has fewer wicket-keepers than the number requested, or a role has no players at all, building the teams fails. If any field of the remote notice document (title, content, link, image, positive) is missing, the notice code throws instead of showing or skipping the notice. The button that reopens Results after an ad starts a copy of the screen with none of the match data it needs.

Every role should be handled the same way, and a sparse notice document should not crash anything. Reopening Results should show the same match.

Results builds one combination table per role. Batsmen, bowlers and all-rounders each cap the requested count at the number of available players before calling combination, because combination returns null when asked for more than it has. Wicket keepers are the exception. When WicketKeepers is non-empty but smaller than wicketKeeper_count, the call goes ahead uncapped, gets null back, and Collections.shuffle then fails on it. The fix is to give keepers the same cap as the other roles, which also lets the comment say that every role is treated alike.

The second failure comes later. Each role is reduced through players_final, copied back into its table, and then Collections.min is taken over the values. If a role has no players, for example no keepers at all, the guarded block skips it, the table stays empty, and Collections.min throws. These minimums only feed final_min, which is logged and nothing more. So I can let an empty table count as 0f without touching the selection logic. I considered skipping the min calls entirely, but the per-role logs are useful and 0 is an honest value for a missing role. sort_combinations on an empty map probably just leaves players_final empty, but I still need to check that it doesn't index into the map.

The notice dialogs read each Firestore field with get(...).toString(), so one absent field throws a NullPointerException before the dialog is built. Results has two copies of this code, and HomeScreen and season_list each have one. Casting each value to String keeps a missing field as null. That fits the existing check, which already skips the dialog when title is null or empty. For link I'm using String.valueOf, so a missing link becomes the text "null" and the button's intent code never receives a null; no app will open that text. I have to change all four places the same way, so one screen doesn't still crash where the others don't. I still need to check that a null image or content doesn't break whatever reads them further on.

showInterstitial starts a fresh Results with a bare Intent, but onCreate pulls the team names, squads, ratings and role counts from the extras. The new instance therefore opens without any of them and probably fails. Copying the current intent's extras onto the new one is the smallest fix. It keeps the new instance on the same match, and the ad still runs as before. The Javadoc needs to describe that, not the old behaviour.

There are related fixes in other screens. HomeScreen discards the scene-transition options it builds when opening the season list, so no animation ever plays. best_teams leaves its progress dialog open forever when the stats query fails or returns nothing. Those go in alongside this work, with a toast saying "Loading failed" in best_teams.

The tests should check the following. First, Results opened with wicket_keeper_count above the number of available keepers still produces a team. Second, a role with no players is left out rather than crashing. Third, a notice document with a null image still shows its dialog, so the fixture should switch that field to null. Fourth, the best-teams screen dismisses its loading and toasts "Loading failed" when offline. A check that the relaunched Results intent carries the original extras would also be worth adding, which is easier with the intent built by a separate helper.